The paginated list screens name the flag that decides whether a server response replaces the list or is appended to it `loadingMore`. The same flag also decides whether a failed load-more rolls the page number back. The name reads like a "request in progress" indicator rather than a mode switch, which makes the replace-versus-append logic harder to follow. The information feed fragment, the payment details screen and the collections screen should all use one clearer, consistent name for this flag. Behaviour must stay exactly the same: refresh and first load replace, load more appends, and a failed load-more steps the page back.

In this fragment a `Boolean` field, `loadingMore`, starts false. The refresh listener sets it to false and resets `page` to 1. The load-more listener sets it to true and bumps `page`. `onLazyInit` deliberately leaves it alone, relying on the initial false. In the success handler, `!loadingMore` triggers `list.clear()` before the new rows go in. When the server reports a failure (the branch that toasts "hint") or `onRequestFailure` runs, a true flag makes `page` step back by one. So the flag is really "is this response a load-more", not "is a request running", and the current name invites exactly that misreading.

I'm renaming it to `isLoadMore` and not restructuring anything. A cleaner design would pass the mode into `initData` or derive it from `page == 1`. But the code already depends on the flag being set in the listeners and read later in the callbacks, and changing that would alter behaviour for no gain. I'll keep the boxed `Boolean` type here even though the other screens use primitive `boolean`. It is initialised to false and only ever assigned literals, so unboxing never sees null, and changing the type isn't the point of this change.

Every read and write has to move together: the field, both listeners, the success-branch clear, the hint-failure rollback and `onRequestFailure`. The explanatory comments in `onLazyInit` and above the clear must switch to the new name too, or they will point at something that no longer exists. The same rename goes through the payment details activity and the collect activity, including the collect screen's handler path for message 4 and its delete-then-reload path. A test should confirm that a refresh replaces the rows, that a load-more appends them, and that a failed load-more leaves `page` where it was before the attempt.